The record button on the home page only responds to a plain click, which opens the record sheet. It never shows a recording in progress, and it ignores the press gestures that the card detail's record button already supports. Users expect the two buttons to behave the same way. Holding the button should record with live recognition, and releasing it should create a long-press card. Dragging up far enough should cancel. A double tap should open the record sheet. A hold without the microphone, camera or notification permissions should ask for them. The button should turn red while a press is recording.

At the bottom of the home page's card list, the record button currently carries a `clickable` that calls `onRecord(null)`. That is a `CardCallbackHandler` of kind 1, which sets `showRecordScreen`. The button is also hard-wired with `isRecording = false`. So a single tap opens the sheet and nothing else happens. A hold, a double tap or a drag all collapse into that one click, and the button can never show that it is recording. This is the whole gap: the gesture logic exists in `LongPressRecordHandler`, but the home page's button never uses it.

I don't want to write another gesture detector or nest `detectTapGestures` with a long-press callback. Instead I will build a `LongPressRecordHandler` here and drive it from `pointerInput`. Each gesture in `awaitEachGesture` calls the handler's `onLongPressStart`. Reusing the handler keeps the tap windows, the double-tap detection, the permission check and the drag-to-cancel logic in one place, shared with the detail screen. For the double tap I pass `onDoubleTap = { onRecord(null) }`, so the old click behaviour survives as a double tap. The button's `isRecording` then follows `discussViewModel.pressRecordingFlow`, so it goes red while a press records.

The handler takes many parameters, and I have to choose values that fit the home page:
- **Double-tap slop:** taken from `ViewConfiguration`'s `scaledDoubleTapSlop`.
- **Cancel threshold:** 240, the same value the detail's record button uses, so dragging up cancels at the same distance on both screens.
- **Detail flag:** `isInCardDetail` follows `hasDetailCardFlow`.
- **Camera:** the home page has no camera preview, so I set `isCameraActive` to false and `imageCaptureState` to null. No photo is taken on release.
- **Images:** attached images come from `RecordingViewModel`'s `capturedImages`, and `onImageUploaded` appends to that same flow.
- **Cancel behaviour:** `resumeOnCancel` is true.
- **Internal state:** the handler's click time, click position, vibration time and drag offset each start fresh, with zero or false values.

For a denied permission, I register a `RequestMultiplePermissions` launcher and ask for `RECORD_AUDIO`, `CAMERA` and `POST_NOTIFICATIONS` together.

The handler is remembered with `recordingViewModel`, `discussViewModel` and `context` as keys, and `pointerInput` is keyed on the handler. The gesture loop therefore restarts only when the handler is rebuilt, not on every recomposition. The fresh state holders live inside that `remember`, so they survive recomposition along with the handler. The permission launcher is captured in a lambda. As far as I know, a launcher from `rememberLauncherForActivityResult` keeps the same identity across recompositions, so the captured reference should stay valid.

One edge case matters for testing. The handler ignores a hold within 400 ms of the previous one, measured by `SystemClock.elapsedRealtime()`. Under Robolectric that clock starts near zero. A test therefore has to advance the main looper before pressing, or the first hold will be swallowed. Other call sites that construct this handler may also need a look, in case its constructor still changes elsewhere.

A Robolectric test should mount `DetailNavHost` inside `MainActivity` and press the record button by its test tag, which still needs a look. It should hold past the tap windows without granting any permissions. It should then check two things: that the microphone permission was requested, and that the press-recording flag stayed false. A second case should confirm that a double tap still opens the record sheet. The existing detail-screen tests should keep passing unchanged.